The "More" settings screen has fallen behind the rest of the app. It still relies on the older shared helper package and on base-screen methods and layout ids that other screens have moved away from: the old toolbar setup, the old loading and token getters, the old cache-clearing callback, and the old toast and mini-program helpers. As a result it no longer lines up with the current base activity and utilities. Please bring the screen in line with them, so that it builds and behaves the same as before: toolbar title and back arrow, loading, logout, cache clearing, opening the mini program, and opening the agreement.

Today MoreActivity sets its toolbar with setupToolbar(binding.head.toolbar, …). It hides the loading indicator through dismissLoading on both SUCCESS and FAIL, and it reads the token with getAccessToken for logout and for the mini-program bundle. Cache clearing goes through CacheCleaner with a ClearCacheCallback whose onResult reports whether there is cache. Toasts and the mini-program launch go through CommonUtils, all imported from shared.core.app. Only DeviceInfoUtil still comes from that package after this work, so that import stays.

The need comes from the base class and helpers moving. BaseActivity now has a public initToolbar(Toolbar, String) that sets the title and a back arrow that finishes the screen. Its comment says callers of setupToolbar are pointed there. SignInActivity already calls initToolbar, and its toolbar include is now reached as layoutToolbar rather than head. So I expect the shared toolbar include in the More layout to be addressed the same way, and I'll check the layout for that id. PersonalActivity has already dropped CommonUtils for top-level functions under app.util, such as showToast. I'll follow the same pattern here: import showToast and startMiniApp directly from app.util, and take CacheCleaner and the ClearInterface callback from app.util and app.callback.

I could keep a thin local wrapper that forwards the old names. That would leave two spellings of the same helpers, though, and the other screens are already converging on one. Calling the new names directly keeps MoreActivity consistent with SignInActivity and PersonalActivity. Beyond the renames, the behaviour should be identical. The clear-cache listener still shows showClearDialog only when isCache is true, now inside onClear. Logout still runs 500 ms after the dialog closes, just with getToken. The bundle keys ("access_token", "school_id", "studentId", "userId" and the device fields) and the mini-program id "21052005" stay as they are. The two permission toasts keep their exact text.

The agreement entry changes shape. Rather than referencing AgreementActivity::class.java, I'll build the Intent with setClassName and the fully qualified name "com.cyneza.school.activity.AgreementActivity". This probably drops a compile-time link to that class from this screen. The cost is that a typo or a later move of the activity turns into an ActivityNotFoundException at runtime instead of a build error. So the string has to match the manifest entry exactly, and the activity must still be declared there.

Things I still need to check: that BaseActivity, or whatever it inherits, really provides hideLoading and getToken, and that getToken returns the same token getAccessToken did. If it doesn't, logout and the mini program would silently send the wrong value. The existing oddities stay untouched: the unread cast of the "data" extra in initToolbar, and the Handler bound to the current looper. Those are separate concerns.

A test should confirm several things. The toolbar shows the str_more title and its back arrow closes the screen. Both load states hide the loader. Clear cache shows the dialog only when the cleaner reports true. The logout call and the mini-program bundle carry the token from getToken. Tapping the agreement item resolves and starts AgreementActivity. The two permission toasts still show their current strings.